The receipt dialog and a few other SDK screens set their text in a roundabout way. They put values into throwaway locals and call a redundant toString() on currency strings. It is a small cleanup to make the view-binding code easier to read, with no change to what users see.

In the receipt dialog, the block that fills the views reads each of `_name`, `_amount`, `_transaction` and `_date` from arguments into its own local. Each local is used only once, on the next line, to set `txtName`, `txtAmount`, `txtTransaction` or `txtDate`. The amount goes through `toCurrency` with the toman string. The locals add nothing. I'll assign the cast argument directly to each view's text. The amount case needs parentheses around the `as Long` cast before calling `toCurrency`. The casts, keys and formatting stay the same, so a missing or mistyped argument still fails the same way.

The same pattern shows up elsewhere. The purse provider calls `.toString()` on the result of `toCurrency`. That is probably redundant if it already returns a string, which I should confirm. The OTP fragment stores its description in a temporary local and uses `?.` on `issueAuthenticationLiveData`, which probably isn't nullable. Checking its declaration is worthwhile. I'll tidy those too. No behaviour changes, so existing UI checks on the displayed text should keep passing as they are.